The seat-map binders cannot work with the 51-seat wagon view. They expect the view to hold a list of free seats and a wagon number, and to expose per-state seat-styling calls under the names they use. They also need a fixed mapping from seat state to style index. Seats51Wagon offers none of these under those names, so its seat map cannot be bound and styled like the other wagon types.

Seats51Wagon already styles seats through setSeatFree, setSeatOccupied and setSeatSelected. The selected style, for example, sets white text and picks tarpan_left_selected for LEFT and tarpan_right_selected otherwise. The binders look for setFreeSeat, setOccupiedSeat and setSelectedSeat, freeSeats and wagonNumber instead. I will add thin public wrappers that delegate to the existing helpers, rather than rename them, so current callers keep working and styling has one home. freeSeats starts as an empty list and wagonNumber starts unset, so binders must cope with empty or null values until the data arrives. Unlike some sibling wagons, this one gets no seatsCount or firstSeat. I still need to check whether its binder needs them.

The nested WhenMappings maps SELECTED to 1, FREE to 2 and OCCUPIED to 3. That matches most sibling wagons, but Seats67WagonDisabledMain swaps FREE and SELECTED. I must confirm which order the binder for this wagon reads. Any other SeatState value stays 0 in the array. Tests should pin each state's index and check that every wrapper produces the same background and text colour as the helper it calls, for both orientations.